The view-binding classes for the edit, profile and settings screens look up each view through a helper whose name, `b`, says nothing about what it does. Anyone reading or debugging a binding cannot tell that a view is required and cast to a given type. We want every binding in these screens to use one descriptively named lookup, so the classes are readable and consistent. Screen behaviour must not change.

Right now the EditTypeActivity binding constructor assigns seven fields through Utils.b: mBack, mTitle, mSave, mRlOrigin, mRlOther, mIvOrigin and mIvOther. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The call shape shows this is a required lookup with a type cast. The name `b` is unclear and hides that. The same short call appears in the sibling bindings: EditActivity, UserInfoActivity, EditTagActivity, SettingActivity and probably others. So I want one rename applied everywhere, not a local wrapper in this class. I'm switching each call to Utils.findRequiredViewAsType with the same four arguments. I'm not adding a per-class helper, because that would spread another unclear indirection across every binding.

The arguments stay exactly as they are: ids, labels and classes. Nothing about which views are bound changes. I still need to confirm that Utils exposes findRequiredViewAsType with this signature and the same required-and-cast behaviour as `b`. If it doesn't, the renaming has to happen there first, and any remaining callers of `b` need finding. The comment about the layout needing every id, including both check-mark images, stays true. A missing iv_other should still fail at bind time. A test should inflate the edit-type layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one id fails, with the error naming the field label.